People who belong to an education bureau but are not the bureau's own account do not get the bureau's experience. This includes parents and members who have joined no department yet. For example, a member with no department signs in and does not land on a bureau screen that fits them. What is wanted is for everyone whose school is an education bureau to get the bureau's look. Parents and people with no role should see just two tabs: the bureau's page, which lists their group chats, and "me". Tapping a group chat there should open that chat. The service edition should stay reserved for the bureau's own account.

Right now ThemeManager.isBureauMode only checks SessionUtils.isBureauAdmin, so only the bureau account itself gets the bureau look. SessionUtils.isServiceEdition simply returns isBureauMode. The two notions are therefore the same thing today. Bureau staff and members whose school is a bureau fall outside bureau mode entirely. If BureauMainTabActivity opened for them, it would always build the full five-page MainPagerAdapter (messages, notices, school, explore, me). That is far more than a member with no role can use.

I want to split the two concepts. Bureau mode should also cover anyone whose UserSession school type is the bureau type (2, per SchoolTypeEntity), and I'll give that value a named constant on ThemeManager. isServiceEdition must stop delegating to isBureauMode and call isBureauAdmin directly. Otherwise widening bureau mode would quietly turn every bureau member into a service-edition user, with the school-serving behaviour that comes with it. Anything that currently calls isServiceEdition or isBureauMode probably needs a quick look, to confirm which meaning each call site actually intends.

In BureauMainTabActivity, when SessionUtils.isParentOrNone is true, I'll use a small subclass of MainPagerAdapter. It reports a count of 2 and maps position 0 to the explore page and position 1 to me. Reusing the parent's getItem keeps the fragments the same as in the full layout, and avoids a separate tab setup. The bottom bar's work tab has to be hidden for these users, and that likely lives in BureauMainBottomBar, which I still need to check. The class comment should also say that parents and people with no role see only the two tabs.

The test signs in a "member" user and asserts the home intent targets BureauMainTabActivity. It first opens MessageActivity for gid 3 and waits for loading to finish, so the group exists. Then it checks that the pager has 2 pages and that ll_work isn't shown. It finds the "区教育局工作群" row in ExploreFragment2's view, climbs to the nearest clickable ancestor and clicks it. Finally it asserts that a MessageActivity was started with gid 3.